This view class, which draws the activation screen, the achievements list and the reward screen, is hard to read and maintain. Some calls to MyActActivity use the fully qualified package name and others don't. The drawing methods name their Canvas parameter the same way as the touch coordinates. The claimable achievement state is written as a bare 1. The list clip is pinned to a literal 800-pixel width. A leftover timing variable in the draw loop is never used. I'd like this tidied so the code reads consistently, without changing what the player sees or can tap.

The class refers to MyActActivity in two ways. Some calls spell out com.velsavio.angerofstick2.MyActActivity: getBitmap for the particle frames, the act image and the reward images, and okPointed_setPhone, cancelPointed and context in onDown. Other calls in the same methods use the bare name: MyActActivity.winW, winX, S_WIDTH and so on. Because the bare name already compiles, the qualified form adds nothing. I can shorten those calls to MyActActivity and the resolved class stays the same.

paint and paintACH take their Canvas as a parameter named x. Everywhere else in the class, x is a float touch coordinate: onDown(float x, float y), resBtnPressed(float x, float y), and the hit test that compares x against location[0]. Reading paintACH next to that hit test is confusing. I'll rename the parameter to c in both methods and update every drawBitmap, drawText, save, clipRect, restore and showParticle call that uses it. Since it is a local rename, callers are unaffected.

Two places decide whether an achievement can be claimed by comparing SInterface.achState[i] with the literal 1. One is the claim-all loop that sums money and life, and the other is the hit test that returns the tapped item index. SInterface already defines a named state constant, ACH_ST_NG, and I'll compare against it instead. This only keeps behaviour if ACH_ST_NG really equals 1, so I need to confirm that in SInterface before relying on it. The comment in paintACH already says state 1 is the claimable one. The switch in paintACH still uses the case labels 0, 1 and 2. I'll leave those alone for now, because switching them to constants means checking what names SInterface gives the other two states.

The clip in paintACH is built as a Rect from 0 to a hard-coded 800 in width, while the background and arrows are positioned using MyActActivity.S_WIDTH. I'll use S_WIDTH for the right edge so the clip follows the same screen width the rest of the drawing assumes. If S_WIDTH is 800, nothing changes. If it differs, the list band now spans the logical width instead of being cut off or overrunning at 800, which is what the surrounding code expects. I should check where S_WIDTH is set to be sure it holds the logical width and not a scaled device width.

In the run loop, after paint(buffCanvas), a local t is computed from System.currentTimeMillis() minus preRunTime and never read. Dropping it is harmless. preRunTime itself is still used elsewhere in the loop, so that field stays.

A test should pin down that the visible behaviour is unchanged. A pointedAtItem-style hit test must still return the index only for items in the claimable state and inside the list band. The claim-all loop must still add coins and lives only from claimable achievements. The ST_REWARD and ST_ACT screens must still load the same bitmaps. A rendering check at the default width should show the achievements list clipped to the same band, from ach_startY to ach_startY plus ach_SHOW_H. A compile check is enough to confirm the unqualified MyActActivity references resolve.